Every test that walks a steps script through the app repeats the same boilerplate. It clears the first-enter flags in the cache, then reads the script file from src/test/resources/steps by hand as UTF-8 lines. Running a script should take one call with the script's path under the steps folder. That keeps each test short, consistent and free of checked IOExceptions.

Right now stepsTakeLoadAndUnloadTwoCargos, and stepsFollowTrackAndCheck in the consignor test, each put UserFirstEnter and DriverFirstEnter to FALSE through CacheUtil. Each then launches an AppDriver and passes run the lines of a steps file, read with Files.readAllLines from a path starting at src/test/resources/steps, in UTF-8. Because of that read, both tests have to declare throws IOException. The repetition means every new script test copies three concerns: clearing the splash flags, finding the file and choosing the charset. A typo in any one of them would quietly make one test differ from the others.

I'll give AppDriver a walk method that takes a path relative to the steps folder. It clears both flags, launches, reads the file as UTF-8 and runs it. It probably wraps the IOException in an unchecked exception, so the tests can drop their throws clause. I chose a single entry point over a shared test helper because AppDriver already owns launch and run. The flags must still be set before launch, because the launcher presumably reads them. The assertions that follow in each test stay as they are, so the tests should pass exactly as before.